When a photo is recovered into the restore folder, the photo recovery test doesn't check that the file gets handed to the Android media scanner. That step is what makes recovered images show up in the gallery, so the test should confirm it happens.

The test of recovering an image already does several things. It confirms the save path, waits for the preview to go away, and checks that the restored bytes match the source photo via assertRestored. It also checks the success toast and the Recover_Photo_Done event. Nothing verifies that the recovered file is scanned into the media store. A regression there would pass unnoticed, and users would not find their photo in the gallery.

Robolectric's ShadowMediaScannerConnection keeps the paths passed to scanFile. I can read getSavedPaths() and compare its first entry to the one file inside the Image subfolder of RESTORE. Comparing against the real file listing avoids hard-coding the generated file name. It also checks that the exact on-disk path was passed to the scanner, not just the folder. This relies on the restore having written exactly one file, which assertRestored already establishes. Probably no production code needs to change if scanning is already wired in. Only the import and this assertion are added.